SpeechRecorder still gets speech recognition events through the external EventBus library, tagged with an annotation from that library's setup, and it sorts results with a separate comparison helper. The project is moving to its own in-house notification hub. This class should register, receive and unregister through that hub, so speech results keep arriving once the EventBus dependency is dropped. Sorting should use the standard Kotlin comparison utility. The filtering and sorting of results should behave as before.

Right now the SpeechRecorder constructor calls EventBus.getDefault().register(this), and release() calls the matching unregister. The recognise(SpeechRecognitionModel) handler carries an @EventTag annotation with type "Notify.SpeechRecognition". I'm replacing all three with the hub: NotifyHub.instance.register(this) in the constructor, NotifyHub.instance.unregister(this) in release(), and @Notify on recognise with the same type string. That string has to match exactly, or the hub never dispatches to this method. I'm keeping registration in the constructor on purpose. As the existing comment says, events can reach recognise() before targetId or onResult are set. The hub probably behaves the same way, so the empty targetId set right after registration still matters, and models whose id differs from targetId are still dropped. I should check that NotifyHub looks up handlers by the @Notify annotation at runtime, so that annotation must be kept.

The comparator in the sort block uses ComparisonUtils.compareValues on the nullable Integer index. I'm switching it to kotlin.comparisons.ComparisonsKt.compareValues, which orders nulls first, and I should confirm ComparisonUtils does the same. I'm also adding the CollectionsKt import, which is probably for the sort call nearby. Other users of EventBus and the build dependency are changed in other files. A test should post a SpeechRecognitionModel through the hub and check that matching ids are recorded, in index order even when some indices are null. It should also check that nothing arrives after release().